The MessagesApi client is stored in fields with misleading names: `settings` in the message list fragment and `helper` in the share fragment. This hides what the object does and makes the code harder to follow. Each field's name should say plainly that it holds the messages API client.

MessageListFragment keeps a MessagesApi instance, built in its setup code by ApiClientFactory.createClient(), in a package-visible field called `settings`. That name points to preferences, not a network client, and a reader of MsgListFragment's call to getExtraPage(settings, categoryId, offset) would reasonably think it passes configuration. ShareFragment does the same with a private field named `helper`. I want one consistent name, `api`, in both places, so the type and its role read the same everywhere.

This is a rename only. No behavior changes. Because `settings` is not private, subclasses see it, so MsgListFragment's getExtraPage call has to switch too. Other subclasses or same-package classes that touch the field probably need a search before I'm sure nothing is missed. `helper` is private, so only ShareFragment's own uses matter. No new test is really needed. A successful compile, plus the existing paging path still loading extra pages, is enough to confirm it.